Theme styling calls across the app pass bare integers for the font and color slot, for example setTheme(1, 3) or ThemeHelper.setFontAndColor(view, 1, 2). A reader cannot tell which font or which palette color a call means without looking up ThemeHelper. The wanted outcome is call sites that say which font and color slot they use, while every view keeps exactly the same styling it has today.

In the registration form's setTheme(), tvMobileNumber gets (1, 1), etPhone gets (1, 3) and tvFindMyAddress gets (1, 2). These numbers mean nothing at the call site. The same pattern runs through the footer setup, the product view holder, the product details fragment and the newsletter adapter. I want to replace each literal with a named constant on ThemeHelper's companion: FONT_PRIMARY for font 1, and COLOR_PRIMARY, COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY for colors 1 to 4. The product details fragment also needs FONT_SECONDARY. An enum would be more type-safe, but it would mean changing the signatures of setTheme and setFontAndColor and every caller's argument types. Plain Int constants keep the signatures and behavior unchanged.

I import the constants from ThemeHelper.Companion so the calls stay short. I probably need to add them to ThemeHelper first if they are not there yet, and confirm each one's value matches the literal it replaces. A swapped value would quietly recolor views. The main risk is a wrong mapping, so a check should confirm the constant values (1→PRIMARY, 2→SECONDARY, and so on) and that styling is unchanged.